When a quest ends from an asynchronous object, for example a SERVER_ACTIONS object that waits a tick and then goes to QUEST_FAIL, the items linked to it stay tagged with the quest in players' inventories. Stopping a quest should always unlink its items, whatever thread ended it, so no item stays tied to a quest that no longer exists.

deleteElements in the remote JSON board hands its work to operate on the given thread. When that thread is ASYNC and the caller is already off the main thread, the delete probably runs inline. That means the quest's values leave the cache before the caller's next step. A stopping quest asks for its deletion first and unlinks its items second. By the time it unlinks, it no longer finds its own data, so the tags stay on the items. Reordering every stop path would be broader and easier to break. Instead, I make an ASYNC delete always a fresh scheduler task while the plugin is enabled, so the caller goes on with the values still cached. When the plugin is disabled, it keeps going through operate, since no new task can be scheduled then.

The deletion now lands a tick later. Because of that, the lifecycle test that waits for the queue to start the next quest has to wait for the queue task, every 100 ticks, rather than 20. The new item test should end a quest through an async WAIT_TICKS object, then check that the user shows "stopped : 1 FAIL" and that the emerald in slot 0 no longer carries questcreator_quest.